The history screen and several other list screens wire up pull-to-refresh, load-more and cell range events through names that say nothing about what they are. There is a layout parameter type called f_2, registration methods called I, H and J, and overrides called a and b. Reading or changing paging code means guessing which callback is refresh and which is load-more. The screens should use the refresh library's descriptive type and listener names and a clearly named range-event hook on the cell callbacks. Runtime behaviour must stay exactly as it is.

In this fragment, onRefresh and onLoadMore take a parameter of type jf.f_2. They are registered with bindingView.refreshLayout.I and bindingView.refreshLayout.H, and the cell callbacks are hooked up through setRangeCallback with a labelled return@setRangeCallback. Nothing in those names shows that f_2 is the smart refresh layout, or that H installs the load-more listener. The same pattern appears in the other screens. There, J takes a g_2 object whose a override does load-more and whose b override does refresh. The comments are the only guide, so one swapped a/b can go unnoticed.

I am switching the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and registering load-more with setOnLoadMoreListener. In the screens that use the combined listener, I am implementing OnRefreshLoadMoreListener with onLoadMore and onRefresh overrides. I am not adding local wrapper aliases, because they would only add another layer of naming to learn. The range hook on CellCallbacks becomes onRangeChanged, so every labelled return in every caller has to follow the new name. This includes the nested early return in the detail activity. The refresh registration here still goes through I for now, and FeedBackRecordActivity still calls refreshLayout.b(). Both probably need a follow-up look.

The method references ::onRefresh and ::onLoadMore must still match the listener's parameter type after the swap. The page handling must not move: refresh sets page to 1, and load-more increments before loading so that showEmptyState can step it back. A test should check that refresh resets the page to 1 and that load-more advances it. It should also check that a range event on a cell other than PropertyDorleNiaCell does nothing.